The reschedule bottom sheet's binding class gives access only to the views passed into its constructor. Callers cannot reach the date and time container cards, the inner linear layout, or the two text views labelled textView6 and textView8, even though they exist in the bottomsheet_academy_attendance_reschedule layout. Screen code needs these views so it can show, hide or update them. The binding should expose them the same way the other hand-written bindings in the app now do.

Right now BottomsheetAcademyAttendanceRescheduleBinding is a plain ViewBinding. It holds the views that BottomSheetBindingFunction.kt passes in, in a fixed order, and its only other member is getRoot, which returns the root LinearLayout. The layout has more ids than that. Code that wants those views has to do its own lookup, or change the constructor and every place that calls it. I'd rather not reorder or lengthen the constructor, because BottomSheetBindingFunction.kt depends on its argument order. So I'll add read-only properties that look the view up from rootView through the shared requiredView helper, which takes an R.id from dbl.play.academy.R. Most of the other bindings being updated alongside this one, such as FragmentAcademyAttendanceBinding and ViewSchoolProfileAlbumBinding, use this same pattern.

The properties are the date and time container cards, typed as androidx CardView (a new import); the linear layout; and textView6 and textView8 as TextView. Because these are getters, each access searches the tree again. requiredView probably fails loudly when an id is missing, so a declared type has to match the view in the XML, and I still need to check that in the layout. A test should inflate the sheet, read each new property, and confirm it returns a non-null view of the declared type.